The SSO sign-in result handler in the login/signup revamp view model no longer lines up with the state models and helpers it uses. It writes fields onto the create-account, email-or-number and SSO-email states under names those models do not have. It also calls navigation, messaging and existing-user helpers with the wrong names or parameters, so the module does not build. The handler should keep its current behaviour on the real models. Org-backed users land on B2B activation, other new users land on account creation, users without accepted terms are sent back to B2B activation, and errors appear on the screen that started SSO.

Right now `handleSsoResult` sorts an SSO result into a few branches. If `orgDataFlow.value` is non-null, it fills `_createAccountState` with the email, the image string, first and last name, the SSO token and a set of flags, then navigates to `B2BActivationCreateAccountScreen`. If not, it fills a smaller set and goes to `CreateAmahaAccountScreen`. For an existing user whose terms or privacy policy are not both checked, it fills the state again and goes back to B2B activation. Otherwise it launches the existing-SSO navigation. Failures log, show `rest_error`, and write an error onto `_emailNumberState` or `_ssoEmailState`, depending on `isEmailNumberFlow`.

The trouble is that every write uses names the models do not have. The account state is held in `_createAmahaAccountState` and typed as `CreateAmahaAccountState`, so `accountNumber`, `firstName`, `lastName`, `ssoToken`, `flow`, `isFromSSO`, `isInEditMode` and `secondaryEmail` do not resolve. The email-number and SSO-email states track errors and loading as `emailNumberFieldError`/`emailNumberRequestInProgress` and `ssoEmailFieldError`/`ssoRequestInProgress`, not a shared `errorMessage`/`isLoading`. The email-number screen composable already reads `emailNumberFieldError` and `emailNumberRequestInProgress`, which confirms those names. The helpers drift the same way. `navigateToScreen` takes `screen`, not `destination`. `showMessage`'s flag is `success`, and `CreatePasswordSubmit` already calls it with a positional boolean in that slot. The existing-SSO step is run through `NavigateExistingSsoAction(...).run()` rather than a `navigateExistingSsoAction()` extension.

I am renaming at the call sites rather than adding aliases or shims to the models. The view model is already moving other callers onto the real names. The country-format helper now writes `selectedCountry`/`countryData`, and the password submit uses `isPasswordUpdateInProgress`. Aliases would leave two vocabularies for the same fields. The field mapping is mostly one to one: `accountNumber` becomes `imageString`, names become `firstNameField`/`lastNameField`, the token becomes `authProviderDataToken`, `flow` becomes `authProviderType`, `isFromSSO` becomes `isSocialAuth`, `isInEditMode` becomes `isB2BInfraFlow`, and in the terms branch `secondaryEmail` becomes `recipient`.

One edge needs care. The terms-not-accepted branch used to set `isUserB2BActivated = false` explicitly. On the current model I set only the fields that branch owns and leave that flag out. Because this is a `copy`, the flag keeps whatever value the state already holds. I still need to check that nothing earlier in the session can leave it true before this branch runs, because the activation screen probably reads it. The early `return` in that branch still passes through `finally`, so loading clears on the success, early-return and error paths alike, and that shape does not change. In the existing-SSO case, `viewModelScope.launch` captures `this`, so the action has to get the view model as `this@handleSsoResult`, not the coroutine scope.

Elsewhere, `EnterEmailNumberScreenComposable` and the country helper are being aligned the same way. The view model gains `_emailNumberAltState` and a `_missingPhoneState` accessor over `_updatePhoneState`, which the country helper now writes to. I should also check the other extension files for the same stale `_createAccountState`, `destination =` and `showSnack =` usages, since they will fail the same way.

Tests should cover the branches with a fake repository. With org data present, the state should carry the email, `imageString`, names, token, `authProviderType = SSO`, `isSocialAuth`, `isB2BInfraFlow` and `isUserB2BActivated`, and the route should be B2B activation. Without org data, the fields should be set and the route should be `CreateAmahaAccountScreen`. With unaccepted terms, `recipient` should equal the uid and the route should be B2B activation. The existing user with accepted terms should trigger the existing-SSO action. On an error, the right screen's error field should be set and its in-progress flag cleared, checked for both values of `isEmailNumberFlow`.